In the device filter click handler, the local array of popup items is called `adapterArray`. It is never handed to an adapter; it goes straight to the filter dialog's `setItems`. That name misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the device list is non-empty, `OpenSelectionClickListener` builds one `PopupItem` per entry in `viewFragment.deviceNames`. Each item gets an icon and a checked state, and an item is checked unless its name is in `excludedDevices`. The items are stored in a local array, and the array is passed to `devicesFilterDialog.setItems`. The popup then opens only if `rightPanel` is in `PanelState.OPEN`. The array's name, `adapterArray`, suggests a list adapter is involved, but none is. What the array really holds is the set of items given to the dialog, so I am renaming it to `items` to match the `setItems` call it feeds.

This is a local-only rename. Its three uses are the declaration, the assignment inside the loop, and the `setItems` argument, and all three change together. Nothing outside the method can see the name. I am leaving the C-style `PopupItem items[]` declaration alone to keep the change minimal. The redundant inner `deviceNames.size() > 0` check also stays. No new test is needed, since behavior is unchanged. Any existing test of the filter popup should still pass, and compiling confirms every use was renamed.